The ad page-stepping and dismiss logic reaches its data through a set of private one-line aliases. One is `ads` for `pages` and another is `id` for `zoneId`. A third, `dismissHandler.dismiss`, is a thin wrapper over `closeSignal.emit`. These aliases hide what is really being read and emitted. Readers should see the real property names and the signal directly, with the paging and dismiss behaviour left exactly as it is.

Right now `AdStateAction` checks `ad.ads.size == host.index` to decide when the last page has finished. It then calls `notifier.dismissHandler.dismiss(ad.id)`. Otherwise it releases the current page and, when `host.index < ad.ads.size`, shows `ad.ads[host.index++]`. Every one of these names is a private extension at the bottom of the file. `AdZone.ads` is just `pages` and `AdZone.id` is just `zoneId`. `BillboardEvents.dismissHandler` returns `this`, and `dismiss` forwards to `closeSignal.emit`. The indirection adds nothing, and anyone tracing the close event has to jump to the end of the file to find what is emitted.

I'll inline each alias at its call sites and delete the extensions: `pages`, `zoneId`, and `closeSignal.emit(ad.zoneId)`. Keeping the aliases and only renaming them would still leave a second layer to read. The comparisons stay identical, so equality still triggers dismiss and `finishActivity`. The post-increment indexing and the state being set to ACTIVE past the page count are also unchanged. The reward path in `DispatchLambda` uses the same kind of aliases for `FlatAd` (`ads`, `rewards`), so I'll inline those to `pages` and `rewardPages` too. A test should pin that the last page emits `closeSignal` with the zone id and finishes the activity. Earlier pages should show `pages[index]` and advance the index.